After a successful login, the connection dialog notifies its target fragment through onActivityResult using hard-coded numbers: 2005, 2007, 2107, 2207, 2009, 20011, 2013, 2014 and 3016. Each receiving screen matches on its own request code, so these literals can quietly drift away from what the receivers expect. The techno detail code, for example, needed a comment warning that it is 20011 and not 2011. Each callback should send exactly the code its receiving screen defines, with one source of truth, so the login-then-resume flow keeps working when a code changes.

In ConnectionDialogFragment, once login succeeds, a chain of independent if blocks checks the origin flags from the arguments (isFromCinemaDetail, isFromFilmDetailFavorite, isFromFilmDetailFeeling, isFromFilmDetailAddToMyList, isFromCinemas, isFromTechnoDetail, isFromFilms, isFromFilmsAlaune, isFromSettingsNotification, isFromEcardBottomSheet, isFromCinepassBottomSheet). Each block calls targetFragment?.onActivityResult with RESULT_OK and a null intent. All but the last pass a raw integer. The cinepass block already uses CinepassAllTariffsFragment.REQUEST_CODE_CONNECTION_BUY_CINEPASS, so the pattern I want already exists in this file.

The problem is the duplication. A receiver such as FilmDetailFragment or TechnoDetailFragment compares the incoming requestCode against its own value, and this dialog repeats that value as a literal. Nothing ties the two together. The comment "This request code is 20011, not 2011" shows how easily they get mistyped, and the fact that the film detail feeling flag and the ecard flag both send 2107 shows a collision that only a comment records while the numbers sit in one place.

The cleanest fix is to use the receivers' own companion constants: CinemaDetailFragment, FilmDetailFragment (favorite, feeling, add to my list), CinemaListInCinemasFragment, TechnoDetailFragment, FilmsFragment (films and à la une), SettingsActivity, and EcardsAllTariffsFragment. This follows the cinepass precedent. I could instead define a local set of constants in this dialog, but that just moves the duplication. Referencing the receiver's constant means a change there carries over here automatically. With the constants in place, the "20011, not 2011" comment has no reason to stay.

I need to confirm that each constant exists with the name I'm using and has the value the receiver matches on. I need to check whether the ecard constant really equals the feeling one, and whether the settings constant matches 3016. If either differs, the behaviour changes, and I need to make sure the receiver expects the new value. The comment above the feeling block says the two flags both report 2107. It needs a look once I know the ecard constant's value, so it doesn't describe something that is no longer true. SettingsActivity needs an import. The other classes probably share the package or are already imported, and the compiler will tell me if not.

On edge cases, the blocks are independent rather than if/else. Several flags could be set at once and fire several callbacks, and I'm not changing that. targetFragment may be null, in which case the safe call does nothing, as the existing comment says. The settings case sends a callback to targetFragment using an activity's constant. Whether that target is a fragment hosted in SettingsActivity is worth a look, but the dispatch stays the same.

A test should open the dialog with each origin flag and a mock target fragment, simulate a successful account fetch, and assert that onActivityResult receives RESULT_OK with the receiver's own constant. The feeling and ecard cases should be asserted separately so it is clear what codes each one reports.